The design-system view-state classes no longer agree on how their constructor parameters are named, and the project does not compile cleanly. In the headline view state, the icon states are still built with a `color` argument. The `id` property is also declared without acknowledging that the `ViewState` parent declares an id too. I want this file brought into line with the current `SwiftlyIconViewState` and `ViewState` APIs so the module builds. The headline's icons, typography and colors must look exactly as they do now.

Every `SwiftlyHeadlineViewState` variant builds its leading icon as a `SwiftlyIconViewState` with `icon`, `typography` and `color`. The leading icon uses `BodyRegular` with `LayoutOnSurface`. The trailing icon getter uses `FootnoteRegular` with `LayoutOnSurfaceSecondary`. The icon state's color parameter is now named `foregroundColor`, so `color` no longer resolves. Separately, the sealed class declares `abstract val id: String`. It implements `ViewState`, and that interface now seems to expose an `id` member, so the declaration needs `override` or Kotlin rejects it for hiding a supertype member.

The fix is to rename the argument at each icon construction site and add `override` to the abstract `id`. I keep `id` abstract so every subclass still supplies its own value. I also keep the comment about fresh random ids per call as it is. Using `foregroundColor` as a named argument keeps the call sites readable. It also means that if `SwiftlyIconViewState` gains or reorders parameters, the code either breaks at compile time or still assigns each value to the right parameter rather than misassigning values. The typography and color values stay exactly the same, so rendering should not change. The deprecated legacy constructors in this file probably need a look too, so nothing there still uses the old argument name.

A test should check that each variant's leading and trailing icon states carry the expected typography and foreground color. It should also check that `id` is reachable through a `ViewState` reference.